The repository factories, including AddOrRemoveFavoriteRepositoryImpl_Factory, implement and accept the unclear type ia.d_2 as both factory and provider. This hides their role in dependency injection. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and works with the usual tooling.

Today AddOrRemoveFavoriteRepositoryImpl_Factory implements ia.d_2, and it also types its dataSourceProvider field, private constructor and static create method with that same d_2. One opaque type ends up meaning two different things. The class's own doc comment says each get() builds a new AddOrRemoveFavoriteRepositoryImpl around whatever FavoriteAddOrRemoveDataSource the provider returns. That is the exact contract of a Dagger Factory backed by a Provider, so I'll name those types: dagger.internal.Factory for what the class is, and javax.inject.Provider for what it consumes.

I'm only changing types. The field, constructor and create keep their shape, and get() should still resolve the data source on each call. The sibling factories in this package get the same change. A few of them, like EvlaVo and BraraRia, use generics, while this one stays raw. I still need to check every caller of create() and any other use of d_2, because callers must now pass a Provider. A test should pin down that two get() calls return distinct instances and that the provider is asked for the data source on each call.